The photo editing screen's activity has misspelled names that make the code hard to read and search: the sticker strip's scroll view, the default overlay text field, the image utilities field, and the method that gives the graffiti button its highlighted look. Its view setup also casts every findViewById result, which is noise on current SDKs. I want the names spelled correctly and the casts dropped, so the file reads cleanly and is easier to maintain. Nothing the user sees should change: the buttons, the sticker strip toggle and the highlighting must work exactly as they do now.

The activity keeps its views in private fields that initView fills. Each lookup is written as an explicit cast, such as (LinearLayout) findViewById(R.id.graffiti) or (HorizontalScrollView) findViewById(R.id.id_gallery). Several names are misspelled. The sticker gallery field is mScollView. The default overlay text is mdefultText, holding "双击输入文字". The ImageUtils instance is mimageUtils, declared just below initView. The graffiti highlight method is dufaultStyle, which sets icon_scrawl_p on mImgGraffiti and colours mTxtGraffiti green. None of this is a bug. It is friction: the names are hard to grep for and the casts make initView twice as noisy as it needs to be.

The renames are mechanical. mScollView becomes mScrollView, mdefultText becomes mDefaultText, mimageUtils becomes mImageUtils, and dufaultStyle becomes defaultStyle. All of them are private, so every reference lives in this file, and I only need to update each one here. mScrollView is used in the chartlet branch of onClick, which toggles between VISIBLE and GONE, and at the end of onClick, which hides the strip when the clicked view is not R.id.chartlet. dufaultStyle is called from the graffiti case. I still need to search the rest of the file for uses of mdefultText and mimageUtils outside initView, probably in the text-adding and image-saving paths, and rename them too. Otherwise the file will not compile, which at least makes any miss obvious.

For the casts, I could keep them and only fix the spelling. But they are redundant once findViewById is the generic <T extends View> T form, because the target type is inferred from the field, and I would rather clean initView in one pass. This only compiles if the project builds against an SDK where findViewById is generic, which I believe is API 26. I need to check the module's compileSdk before relying on it. I am not touching targetSdk or minSdk, because the generic signature is resolved at compile time and still runs on older devices.

One subtlety when dropping the casts: the inferred type comes from the field's declared type, so a layout that changed a view's class would now fail at the assignment instead of at an explicit cast. Both are runtime ClassCastExceptions, so behaviour is the same. The field types stay as declared, for example mOperateView as OperateView and mCircle and mHook as RelativeLayout, so nothing widens or narrows.

The R.id names stay as they are, including imagw_scale and the chexiao ids, even though some look misspelled. Renaming them would mean editing layout XML, and I am limiting this change to identifiers in this file. The comments and string literals also stay unchanged.

There is little logic to test, since behaviour must be identical. The real checks are a clean compile and a quick manual run-through. Tapping the sticker button should show the scroll strip, and tapping it again should hide it. Tapping any other tool button should hide it as well. Tapping graffiti should reset the styles and then show the highlighted icon and green text. The overlay text should still start with the same placeholder. If there is an instrumentation test for this screen, asserting the gallery's visibility across those taps is the part worth pinning down.